Event types on the RxBus event bus are raw numbers: 10001 means the account is no longer logged in and 10002 means login succeeded. The meaning lives only in Chinese comments, so posters and subscribers across screens can silently disagree. Each event type should be referred to by a readable shared name, with app behaviour unchanged.

The base activity subscribes to DataBeanEvent on RxBus. When getMsgType() equals 10001 it calls showSignoutDialog(), and every other type goes to the subclass hook. After a successful re-login it posts a new DataBeanEvent(10002). Other classes post 10001 when a request returns code 1000, and switch on 10002 to reload lists or refresh devices. Nothing but comments ties these numbers together. I plan to put named constants on DataBeanEvent, one for an expired token and one for a valid token again, and use them at every post and every check. A separate registry class would split the event type away from the event class itself, so the event class is the better home.

The constants must keep exactly 10001 and 10002, because any poster or subscriber I miss still uses the literal. Some switches on server response codes share these numbers and probably need a separate look. A test should pin the two values, check that a token-expired event opens the sign-out dialog, and check that a successful re-login posts the event the news list reloads on.